In the follow/friend-circle feed, tapping a slide in the advert banner does nothing. Each advert can carry a link, and a tap should open that link in the app's in-app web page. Adverts without a link should keep doing nothing when tapped.

In FollowCircleAdapter, the banner built from mAdverVOList gets an OnBannerListener, but OnBannerClick has an empty body, so a tap is silently swallowed. Each AdverVO exposes getLink(), and the home package already has RedPacketWebActivity, which takes a URL through its getBundle helper. I'll reuse that page rather than write a new web screen or hand off to an external browser, so advert links open the same way as other in-app web content. Launching through ActivityUtils.startActivity with the adapter's context follows the pattern used elsewhere in the project.

The edge case is an advert with no link. I'll guard with StringUtils.isEmpty on getLink(), so a null or empty link leaves the tap as a no-op, which is how it behaves today. The listener indexes mAdverVOList by the banner position, so that position probably needs to line up with the list the banner was filled from. The only other change in this file is importing RedPacketWebActivity. A test should check two things: a slide that has a link starts RedPacketWebActivity with that link, and a slide with an empty link starts nothing.